The duplicate files screen no longer fits the shared fragment base and the ads manager that the other detail screens already use. It still overrides the old lifecycle hooks and pulls its auto-cleared adapter property from an internal Google ads class. It also treats the ad flows as retry counters and re-prepares ads on each emission. As a result, the result of the back ad never takes the user off the screen, and the anchored bottom banner is never shown. The screen should build on the current base and leave through the back ad's result. It should also show its bottom banner like the other screens do.

Today `DuplicateFilesFragment` extends the generic `HiltFragmentBase<FragmentDuplicateBinding>`. It overrides `applyToolbarMargins`, `applySystemWindowInsets`, `observeViewModels` and `trackViewEvents`, and exposes `selectionViewModel` as an override. The base the other detail screens now use is not generic. It takes the layout plus a number, as `FileDetailFragment` (16) and `ScreenshotFileDetailFragment` (8) do. It asks for a `binding`, a `screen`, and a `viewModel` of type `NavigationViewModel`. So this class has to move to that shape. I'll pass 14. What that number selects in the base still needs a look, so I can confirm 14 is right for this screen.

The hook bodies stay as they are apart from the two ad flow collectors in `observeState`, and otherwise only the names change. The toolbar work moves into `onViewReady`, the inset handling into `onApplyWindowInsets`, flow collection into `observeState` (still calling super first), and the anchored-bottom tracking into `onDataReady`. `selectionViewModel` stops being an override and stays a plain activity-scoped `FeatureMainViewModel`. `viewModel` returns it as the `NavigationViewModel`. That is what lets `navigateBack()` be called on it, the same way the storage detail helpers call `navigateBack()` on `FeatureMainViewModel`.

The imports change too. The `v50` delegate currently resolves to `com.google.android.gms.internal.ads.v50`, which should not be used as a property delegate. I'll alias `v50` to `ui.lifecycle.AutoClearedValue` so the adapter field keeps its name but is cleared with the view. `collectFlow` becomes an alias for `app.screen.collectSafely`. `collectFlowWhileStarted` comes from the `duplicates` package. `actionHost` and `appExecutors` are imported from `app.screen`. I'd rather alias than rename every call site, because it keeps the `collectFlow` call sites in `observeState` untouched and the review small.

The real behaviour change is in the two ad flow collectors. The current code reads `rewardedInterstitialRetryCountFlow` and `interstitialRetryCountFlow` as integer counts. On every emission it prepares the matching ad. When the count is a multiple of 5 it also prepares the other kind and sets `rewardedInterstitialShow`. With the current ads manager these flows no longer carry counts. The helper file for the storage detail screen describes `interstitialRetryCountFlow` as the banner resources of the anchored places. It describes `rewardedInterstitialRetryCountFlow` as the results of the action places. The manager retries its own loads, so the modulo logic and the manual prepare calls go away rather than being adapted.

In their place, the rewarded-interstitial collector hands each emission to `handleUiEvent` with the place name "action_back_in_duplicate_files", and navigates back in the callback. The interstitial collector hands each emission to `bindBannerAd` with `binding.layoutBannerNative` and "anchored_duplicate_bottom". The place names have to match exactly what the back handler passes to `showAdAtPlace` and what `trackAnchoredBottom` uses. Otherwise the result would be ignored and the user would be stuck on the screen. I also want to be sure that a result for some other place is not acted on here. That filtering probably lives in `handleUiEvent`, but it still needs a check. Other screens built on the old base, and the layout's banner container id, may also need touching.

A test should pin down four things. Pressing back shows the "action_back_in_duplicate_files" ad, and its result navigates back through the view model. A banner resource for "anchored_duplicate_bottom" ends up bound in `layoutBannerNative`. Insets still pad only the toolbar at the top and the root elsewhere, with the insets consumed. The "Unselect All" label handling driven by `isFirstToggle` behaves as before.